The app is gaining a location screen whose layout uses data binding, but the central data-binding mapper for the app module does not know about that layout yet. Inflating the new screen through DataBindingUtil would therefore fail to produce a binding object, and the screen could not be wired up the way the other activities are. The mapper needs to recognise the new location layout, match its root tag, and hand back its binding implementation, while every existing layout (about-us, edit, feedback, line, main, web, welcome, the fragments and the list items) keeps resolving exactly as before.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small integer constant, and a TAG_LOOKUP HashMap that maps root-view tags such as "layout/activity_line_0" back to layout ids. When asked for a binding, it looks up the internal constant, switches on it, checks that the view's tag string matches the expected "layout/<name>_0" form, and constructs the matching *BindingImpl; otherwise it throws an IllegalArgumentException naming the layout and the received tag. Today there are twelve entries, numbered 1 through 12 with the item-memo layout last, and the array is sized to 12.

The gap is simply that the activity_location layout has no entry anywhere in this class. Without it, the lookup for R.layout.activity_location returns no known constant, so no binding is produced for the new screen, and a tag lookup for "layout/activity_location_0" finds nothing.

I want to follow the existing conventions rather than bolt the entry on at the end. The constants are ordered alphabetically by layout name, so LAYOUT_ACTIVITYLOCATION belongs right after LAYOUT_ACTIVITYLINE and takes the value 5. That shifts main, web, welcome, the two fragments and the three items up by one, with LAYOUT_ITEMMEMO ending at 13. Appending it as 13 would also work functionally, since the values are only used as lookup values and switch labels inside this class, but keeping the alphabetical, contiguous numbering keeps the file consistent with how the rest of it is laid out. The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP becomes 13 to match the entry count; the capacity is only a hint, but it is cheap to keep accurate.

The new layout then needs three matching pieces: a put into INTERNAL_LAYOUT_ID_LOOKUP, a TAG_LOOKUP entry for "layout/activity_location_0", and a switch case that returns new ActivityLocationBindingImpl(component, view) when the tag matches and otherwise throws with the message "The tag for activity_location is invalid. Received: " plus the tag, mirroring the neighbouring cases. The import for ActivityLocationBindingImpl goes in alphabetical position too. The renumbering is the main risk: every constant must stay unique, and any code elsewhere that relied on those integer values would break. I expect they are private to this class, but I should confirm nothing else references them.

Other pieces must exist for this to compile: the activity_location layout wrapped in a <layout> tag, the generated ActivityLocationBinding/Impl classes, the activity itself and its manifest registration. Those live elsewhere and I'll check them separately. It is also worth checking whether the layout has variants (for example a land qualifier), since those would normally need their own tag entries; I believe it is a single default layout, so only the "_0" tag applies.

For testing, I'd inflate activity_location through DataBindingUtil and assert the result is an ActivityLocationBindingImpl, confirm that getLayoutId("layout/activity_location_0") returns R.layout.activity_location, and check that a view with a wrong tag raises the IllegalArgumentException with the activity_location message. A quick regression pass that inflates main, welcome and one item layout would confirm the shifted constants still route to the right implementations.